When a push delivers a phone key and the TEE finishes preparing for it, the app never tells the server whether the key was taken. The callback that runs at that point has no working Java body. The server should get a report for each such push, keyed by the push's id and category. The report should say the key was taken, that it arrived incomplete, or which TEE error stopped it. It should be sent even if the phone is offline at that moment.

The callback for a pushed key gets the service, the DeviceIdProvider, and the push's category, encPhoneKey, rndNumber and id. Its onSuccess and onFailure are only native declarations, and so are the two $eporwjyzuu$ state helpers its constructor calls. The constructor already assigns every val$ field. So the state helper can return an empty array and the apply helper can do nothing, which keeps the constructor as it is.

The report goes out as a background job through the app's job creator, tagged JobPushReveivedReport.TAG, with "id", "category" and "result" as extras. I don't send it directly on the service's executor. The callback may fire while the service is ending or while the phone has no network. The creator's schedule builds the request with startNow() and sets no network requirement, and it registers the creator with the JobManager itself.

In onSuccess, a key without its random number cannot be used. So the result is "taken" only when both encPhoneKey and rndNumber are non-null, and "incomplete" otherwise. onFailure sends "tee:" plus the exception message. A null message would give "tee:null", which I accept. schedule returns false and logs when scheduling fails; this callback ignores that.

The sibling callbacks $1 and $2 and the service itself get Java bodies at the same time. The report job still needs a look to confirm it reads these three extra keys.

Tests should check each case. Both values present gives "taken". Either value null gives "incomplete". A failure gives "tee:" followed by the message. Each test should also confirm the scheduled request carries the right tag, id and category.